The initialize method of DependencyGraph wires the provider chain using local variables named provider, provider2, provider3, provider4 and provider5. A reader has to trace each number back to see which provider feeds which factory, and the comment above the method warns that getting the order wrong passes null into a factory. I want those locals to carry meaningful names that match the fields they are stored into. The chain should then read as what it is: logging interceptor, HTTP client builder, Retrofit, holder, repository. Behaviour must stay exactly the same.

Right now initialize builds each provider with DoubleCheck.provider around a factory, assigns it to a numbered local, copies that local into a field, and passes the local into the next factory. LoggingInterceptorFactory feeds HttpClientFactory, which feeds RetrofitFactory, then RetrofitServiceFactory, then ApiServiceFactory. The last one, provider5, goes into ProvidesApiServiceFactory for playIntegrityUseCaseProvider. The numbers say nothing about what each local holds. The doc comment warns that a reorder would pass null into a factory, so the wiring is fragile, and opaque names make a mistake easy to miss in review.

I am renaming each local to the name of the field it is assigned to. Using this.x everywhere and dropping the locals would also work, and the last line already does that for ApiWrapperFactory. But keeping the locals makes the value handed to the next factory explicit instead of relying on a field being set a line earlier. Since each local now shadows its field, the this. qualifier on the assignments is what keeps them correct. Those assignments already use this., so no change is needed there. The trailing line that reads this.playIntegrityRepositoryProvider still resolves to the field. That field was set from the same local, so it gets the same instance the use case provider gets, which fits the comment about sharing a single repository.

No types, factory calls or ordering change, so this is purely a readability edit. Nothing outside the method should need to change, though the field declarations are probably worth a glance to confirm the names line up. A test worth having builds the graph and checks that the use case and token sender both receive the same repository instance, and that every provider is non-null after initialize.